On the ND screen, the timer button and the reciprocity wheel are built inline, unlike the bulb screen, whose versions of both come from shared content pieces. The two screens have drifted apart. The ND timer button gets a bare Modifier instead of filling its slot. The ND reciprocity wheel has no top padding, and its change handler is recreated on every composition. I want the ND screen's timer button and reciprocity wheel built from the same shared pieces as the bulb screen's, so both screens look and behave alike. Presets, ND wheels and callbacks must keep working as they do now.

Right now ShutterScreen's floatingActionButton checks state.timerState against TimerNone. Only when the timer is something else does it open a SharedTransitionLayout with an always-true AnimatedVisibility inside. In there it casts the timer to ShutterReadout and calls FabComposablesKt.MorphingFab directly with a plain Modifier. If the readout is missing, it falls back to empty strings and 0f. The reciprocity wheel is a direct call to wheel. It passes the string resource 2131755082, locks.reciprocityLock, indices.reciprocityIndex and a fresh ValueChangeHandler(onWheelChanged, 5), with no lock handler and no button.

Both widgets have shared implementations in VisibilityContent, types 0 and 1. Type 0 passes the fill-max-size modifier to MorphingFab. Type 1 adds top padding from ThemeColors.topPadding and remembers its ValueChangeHandler. But those two types sit in the outside source set next to the bulb screen's types, and the ND screen never uses them. I'll move types 0 and 1 into the main source set and drop them from the outside VisibilityContent's switch. I'll also bring in the ND case (type 0) of SharedTransitionContent, which performs the TimerNone test and hosts the timer button. ShutterScreen then always opens a SharedTransitionLayout and hands the scope, composer and the two sink actions to SharedTransitionContent type 0. The reciprocity wheel becomes AnimatedVisibility(true) wrapping VisibilityContent type 1, which gets indices, locks, state.reciprocityRange and onWheelChanged.

I could keep the inline code and just add the padding and fill modifier by hand. That would leave the same logic written twice, and it would drift again. Going through the shared content classes keeps one definition per widget. The FabComposablesKt import in this file is no longer needed.

Edge cases. The TimerNone check moves from around the layout to inside it, so the SharedTransitionLayout now exists even when no timer shows. I need to confirm the button is still absent in that case and nothing else is laid out there. The readout fallback (empty title and subtitle, fraction 0.0F) carries over unchanged, so MorphingFab never gets null strings. The reciprocity list is cast to List unchecked, and the index is assumed to point into it, as before. The remembered handler is keyed only on onChange. A new range or index alone doesn't rebuild it, which is fine because it only wraps the callback and index 5. I still need to check that type 1 passes no lock handler and no button, matching the old call. Visibility stays always true, since no state field hides the wheel. I'll also update ShutterScreen's doc comment to name the new pieces.

A test should pin down four things. With TimerNone, no timer button appears. With a ShutterReadout, the button shows its title, subtitle and fraction, and its start and cancel actions send TimerStartRequested and TimerCancelRequested. Turning the reciprocity wheel reports index 5 through onWheelChanged. The wheel shows the resource title and the lock from locks.reciprocityLock.